The same ordered-names holder is reached through many unrelated packages and aliases. In this file it is a nested type inside an XML element finder. That makes imports inconsistent and couples simple name lists to unrelated classes. Every user should refer to one shared, clearly named type instead.

TransitionMapper declares transitionNames as a nested ElementFinder.AttributeNames imported from app.chart2.xml. It is an ordered list of transition element names, and the class comment says case labels elsewhere rely on their positions, for example 40 for "prstTrans" through 43 for "endSnd". Other classes build the same kind of list under names like BuiltinStyleNames imported from many different packages, and the registry's ElementFinder also nests BaseValue and ObjectConverter. I want one top-level AttributeNames in app.registry and every caller pointing at it.

I could just re-export the nested type, but the aim is to drop the nesting and the scattered aliases. So in this file I only swap the import for app.registry.AttributeNames and the declared and constructed type. The argument list must stay exactly as it is so the index-based case labels still match. The remaining users also need updating and still need a look. A test should check that the names resolve to the same indices as before, for example "prstTrans" at 40 and "endSnd" at 43.